Every screen that talks to the backend builds its request address from a hard-coded full URL string, and those strings do not agree on the base address. Registration, login, SMS codes, password reset, coupons, orders, posts and member status each point at their own base. Changing environments or fixing one endpoint means hunting through many files, and it is easy to miss one.

All screens should reach the same, consistently defined endpoints. Separately, a user who registers is automatically signed in afterwards, but the saved user info does not mark them as logged in. It should.

Right now RegisterActivity concatenates literal URLs for four calls: registering the member, sending the SMS code with codeStatus=0, logging in with the MD5 of the password, and validating member status. LoginActivity, FindPswActivity, CouponAdapter, SweepActivity, MyCouponActivity, MyCouponDetailActivity, MyOrderListActivity, ActActivity, CustomerServiceActivity and UserStatusActivity do the same for their endpoints. The hosts in those literals differ from file to file, even for the same path. Login and member validation, for example, use one base in RegisterActivity and another in LoginActivity. That drift is the real problem. Nothing ties the screens to a single definition, so each copy decays on its own.

I want to move every endpoint into one constants class, ComonUrlConstant, and have each caller reference it: REGISTER, LOGIN, GET_SMS_CODE, VALIDATE_MEMBER_STATUS, FORGET_PSW and the coupon, order, post, support and member-status entries. I could route everything through a request helper that takes a base plus path and parameters, but the call sites already build query strings by hand and pass them straight to MainApplication.client. Swapping only the prefix keeps this change mechanical and low-risk.

The subtle part is where the prefix ends. Several call sites append the first parameter value directly: the phone for REGISTER and GET_SMS_CODE, the user name for LOGIN, the phone for FORGET_PSW, the relMcId value for GET_MY_COUPON_DETAIL. So those constants must end in the first query key and equals sign, such as "?smaccount=" or "?mobile=". Both login callers and both SMS callers then depend on the same suffix. The SMS constant also has to stay neutral about codeStatus, because registration passes 0 and password reset passes 1. I still need to confirm that the constants class exists with those exact values, and that the other unshown call sites are switched too.

While I'm in RegisterActivity, the post-registration auto-login saves user info with isRemerner set but never sets isLogin. Other screens probably read that flag to decide whether the user is signed in, so I'll set info.isLogin = true before PageUtil.saveUserInfo. Tests should pin the exact URLs built for register, login and SMS given a sample phone and code. They should also check that after registration the saved user info reports isLogin as true.